The remote and local notification helper no longer builds. The statistics helpers it reports through have been moved and renamed, and the cloud config accessor it uses to read the local-notification definitions has a new name. Other parts of the app are being moved to the same renamed APIs. This helper should build against them again. Behaviour must not change: scheduled and dynamic notifications should read the same config entries as before, and each shown push should still send the same "showpush" tracking event with the same tag ids and values.

Right now the helper imports the tracking loader and a tag type from the report package. In three places it reads the local-notify definitions through CloudConfig's getLocalNotifyConfigs. The first place is the scheduling path, which stops the whole call if the array is null. The second is the per-id setup, which uses the notify code as an index into the array. The third is the path that builds and shows the notification. After showing it, the helper calls UedasUidLoader.track("showpush", false, …) with five tags, 20162001 through 20162004 plus 20162013, and then calls AutoTracker.trackImpression. The loader now probably lives in the statistics package, and the tag type there is IdNamePair. The config getter is now getLocalNotify. I still need to confirm both names against the current sources.

This is a rename that has to be followed through. Other callers are moving to new names the same way: DailyWorksService now uses DownloadManager and AudioBookHelper's getPlayTime and setPlayTime, and the comic reader now takes NetworkUtil from the framework package. I could put thin deprecated aliases back in the old report package, or keep a getLocalNotifyConfigs wrapper. I won't, because the rest of the project is moving off those names, and an alias would keep two ways of doing the same thing. So I switch the two imports, point all three config reads at getLocalNotify, and build the five tracking tags with IdNamePair.

I have to check that IdNamePair takes the same int id and String value that TrackTag took, so the reported ids and values stay exactly the same. The values are the literal "DailyWorksService" and "showpush", and notifyIndexID joined to the content by a space. I also have to check that getLocalNotify returns the same JSONArray with entries in notify-code order. The per-id path calls array.getJSONObject(notifyID), so a shorter array would throw, and a reordered one would read the wrong entry. That throw is caught and logged, and the notification would silently not appear. The null check in the scheduling path stays as it is.

A test should check two things. First, that showing a notification reports "showpush" with the five expected id and value pairs. Second, that a notification built for a given code takes its id and title from the entry at that index of the local-notify config.